The StartApp interstitial currently calls show on a freshly created ad before that ad has loaded, so it may display nothing. A failed load is also never reported. The ad should appear once it is actually received, and the caller should be told when loading fails, so the ad chain can move on.

Right now show() creates a new StartAppAd, calls showAd(adDisplayListener) and then loadAd(adEventListener) on that same object. The display is therefore requested before this instance has loaded anything. In adEventListener, onReceiveAd only logs (with a log text that says failure, which is unclear). onFailedToReceiveAd logs and nulls startAppAd, but it tells iInterstitialListener nothing. A failed load therefore leaves the caller waiting.

My fix is to make show() only call loadAd and to move showAd(adDisplayListener) into onReceiveAd, so the ad is displayed only after it arrives. In onFailedToReceiveAd I call iInterstitialListener.onFailedInterstitial(interstitialName), with a null check on the listener, before clearing startAppAd. I'm not keeping the up-front showAd as a fallback, because it relies on an ad the SDK may already hold. One edge case: onReceiveAd dereferences startAppAd. That is probably fine, since the callback comes from the object's own load, but I should check it if show can be re-entered. The sibling StartApp, RevMob and MoPub wrappers need the same failure reporting. A test should assert that showAd happens only after receipt and that a failed receive calls onFailedInterstitial exactly once.